The post-ad unlock logic for the movie-skit flow, covering the watch-video unlock, the 1102/1104 unlock and the KP unlock, is still spread as methods on the activity and in callback classes. It should move out so the activity stays thin and each unlock path sits beside the code that triggers it.

In CanNotUserMovieTicketStatsLambda, the two ad paths pass WatchVideoUnlockCallback(activity) and WatchVideoUnlock1102Callback(activity) into activity.presenter.watchUnlockMovieSkitAd. Those callbacks, and WatchKpUnlockRunnableCallback, probably end up calling activity.watchVideoUnlock, watchVideoUnlock1102 and watchKPUnlock. So the unlock behavior still belongs to the activity. I am moving it into static-style helpers that take the activity as a parameter: watchVideoUnlock and watchVideoUnlock1102 on CanNotUserMovieTicketStatsLambda's companion, and watchKPUnlock on UnlockDramaGuideCallback. The callbacks passed from here become WatchVideoUnlockLambda and WatchVideoUnlock1102Lambda. I keep the same argument order, dramaDetail, progressNo, unLockEpisode and then the handler, so the presenter call itself does not change.

Beyond this file, I have to create the new lambda classes, add the companion functions, delete the activity methods, and probably remove the old callback classes once nothing uses them. A test should pin down routing. isCode1102 or isCode1104 must go to the 1102 unlock with addBalance, and any other code must go to the plain unlock. The KP path must still receive kpEcpm and addBalanceHalf.